When I validate all instant redemption options across every insurer and then submit, the accept or reject choices I made are not what gets sent. Submission uses whatever was left over from the last single-group validation, which may be nothing. Validating every option should also prepare exactly those choices for sending, so the status update reflects what the user actually decided.

Today `updateRedemptionStatus` sends `redemptionsToSend`, and its doc says to call `validateAndSetRedemptionOptionsForGroup` first, since only that path fills the map. `validateRedemptionOptions` walks every option across all insurers and rejects any whose selection is missing or still "eligible". It never records the decisions, so a flow that validates all options and then submits sends stale or empty data. The fix is to have this validator clear `redemptionsToSend` and then store `selectedRedemptions[entity.id]` for each option, mirroring what the group variant does. I clear the map before the loop so entries left over from an earlier group validation don't leak into the send. The map is already cleared when the first undecided option returns a message, so a failed validation leaves a partial map, but the caller shouldn't submit after a message anyway. The empty-string fallback is never reached, because undecided entries have already returned.

I also update both doc comments, so the send's names either validator as the prerequisite and this validator's says it sets `redemptionsToSend`. A test should pin that after deciding every option and validating, the sent map holds exactly those ids and decisions and nothing from earlier.